When the left-menu table is empty, the drawer loses the offers (invitation) entry and shows only the header and the ads switch. The offers entry should always appear, even with no menu rows, so users can still reach it.

The loop over leftMenuRowsWithSettingsMenuItem runs size()+1 times. It adds the invitation only when i==1, so the extra pass leaves room for it after the first row. With an empty list the loop makes a single pass at i=0, and i never reaches 1. The invitation is never built. That pass probably goes down the row-reading branch instead, with no row to read.

The smallest fix is to also take the invitation branch whenever the list is empty. The one pass then produces the invitation and reads no row. I prefer this to reworking the loop bounds or the index mapping. The mapping for non-empty lists stays untouched: a single row still reads row 0 and then adds the invitation at i=1. I'll extend the comment to cover the empty case.

A test should empty the drawer table and launch MainActivity. It should then check that the drawer holds three entries (header, offers, ads switch) and that position 1 is titled with the offers string.